The captcha-related members of the forget-password and register view models are misspelled: "capthcaMsg", "capthcaMsgFail" and the method "reqCatcha". The typos make the code harder to search and read, and they leak into the screens that observe these fields. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today ForgetPwdViewModel exposes capthcaMsg and capthcaMsgFail as MutableLiveData<String> and has a method reqCatcha(phone). That method calls repository.reqCaptcha and posts the success message to capthcaMsg, or the error to mErrorMsg. The captcha-check path posts to capthcaMsg on success and to capthcaMsgFail on failure. RegisterViewModel has the same two misspelled fields. The repository method is already spelled reqCaptcha, so the view-model names are the odd ones out. I am renaming to captchaMsg, captchaMsgFail and reqCaptcha and leaving the logic alone.

These are public members, so every reference has to move at the same time or the build breaks. The observers in ForgetPwdActivity and RegisterFragment need the new names. I still need to check whoever calls reqCatcha on the forget-password screen, probably the activity's click handler. RegisterViewModel.getValidateCode keeps its name. No test needs new behaviour pinned down. A successful compile, and observers firing as before on the success and failure paths, is enough.